On the simultaneous interpretation screen, the elapsed recording time roughly doubles if the screen is recreated mid-recording, for example on rotation. Recording carries on across the recreation, but the time shown jumps instead of continuing from where it was. Users need the timer to stay correct through a rotation. We also want a regression test that recreates the screen while recording and checks the time is not counted twice.

From the scenario I'm reproducing, onStop probably caches the elapsed time and the recreated screen reads it back. Since the SimulInterpViewModel survives recreation and keeps counting, adding the cached value back probably counts the time already elapsed a second time. Whatever the fix in the screen or view model turns out to be, I want a test in SimulInterpActivityTest that pins the symptom. The test starts recording by clicking iv_record_start and waits until getRecordTimeLiveData reaches at least 3000 ms. It then recreates the activity, idles the main looper, and asserts the shown time is below twice the earlier reading. That bound tolerates the little time that passes in between but fails if the time is doubled.

To recreate the screen I need the ActivityController, but SpeechTestSupport.open only hands back the activity. I'll add a start method that returns the controller and is registered in OPENED as before, so leave() still tears it down. open then becomes start(screen).get(), which keeps existing callers unchanged. The view model is fetched through ViewModelProvider on the first activity instance. Because it is retained, the same instance is still valid after recreate, and reading its live data afterwards reflects what the new screen set.